Every adapter built on BaseRecyclerAdapter has to cast the result of holder.findView to the view type it wants, such as TextView, RadioButton or CircleTextImageView. The casts add noise to every bind method and repeat a type the declaration already states. Looking up a view should give back the type the caller asks for, with no cast at the call site.

In BodyDataAdapter's bind code, each lookup is written as an explicit cast around holder.findView. That covers the month header TextView, used only when getItemViewType() equals monthType, and the date, weight, body-fat and BMI TextViews. The cast exists only because findView probably returns a plain View. The cleanest fix is to make findView generic on the holder, inferring the return type from the assignment. That fixes the cause once, rather than adding typed helper methods per view class or leaving the casts in place. I still need to check the holder's implementation and any caching it does.

Behaviour stays the same. A mismatched id and type still throws ClassCastException at runtime. The cast just moves into the holder, and a null lookup still yields null. Every adapter that calls findView gets the same cleanup. A few multi-line casts elsewhere can stay, since a redundant cast still compiles. The test is mainly that the project compiles and that the bound rows still show the same date, weight, BF and BMI text, including month headers.